After an SMS payment is made, the recharge screen is slow to notice it and keeps the user on the 60-second waiting countdown long after the server records the order as paid. The screen should pick up the paid status within a few seconds and show the result sooner.

Today the test marks the order paid on the fake server as soon as the timer appears, idles the main looper for 6 seconds, and then expects payCode to still be 0. Only after that does it wait for 9000, channel "70" and the "Paid." message. So the current status checking does not deliver a result within the first 6 seconds, even though the order is already paid. That delay is the problem. I plan to move the first status check earlier so it lands inside that window, rather than changing how the countdown text or the final result are shown.

The test has to pin the new timing from both sides. I cut the first idle to 4 seconds and keep the assertion that payCode is 0, so an immediate or too-eager check still fails the test. Then I idle 2 more seconds before waitFor, so the success has to arrive by the 6-second mark. The exact poll schedule in the payment code still needs a look to confirm that both bounds hold.